In the data send form, the keyboard's action key does the same thing on every field. On the last field it should send the form, and on the fields before it it should move on to the next one. That way a user can finish and submit without reaching for the send button.

Right now InputField holds a field's type, whether it is selectable, whether it is required, and its display data. Nothing in it says where the field sits in the form. The new DataSendView builds each field's input from a single InputField and has no view of its siblings, so it can't tell whether its keyboard action should be "send" or "next". I'm adding a plain boolean with isLast/setLast instead of passing an index and a total count into the view. Only the view reads the flag, and the code that builds the field list can set it once on the final element.

Whatever assembles the fields, probably the fragment or the parsing code, has to mark the last one. That still needs a look. Edge cases: a form with a single field, which is both first and last. Also a last field that is a date, time or picker, which shows a text that opens a dialog rather than an editable text, so the send action may not apply to it. The flag defaults to false. A test should check that only the final field reports isLast and that its editor action triggers sending.